The map class carries a set of alias members that exist only so the canvas redraw thunk (CanvasDrawAction) can reach the map under other names: a drawnCount property mirroring the overlay mode, and currentTool, strokeWidth, activeLayer() and canvasLayer duplicating penType, penWidth, currentPage() and canvasHolder. These duplicates clutter the class and blur which name is the real one. The map should expose each of these only under its own name, with no behaviour change for the remaining callers.

Mind has grown a cluster of "thunks2" accessors for CanvasDrawAction. In the overlay holder, drawnCount simply gets and sets overlayMode. On the map itself, currentTool returns penType, strokeWidth returns penWidth, activeLayer() returns currentPage(), and canvasLayer returns canvasHolder. None of them add logic. They only rename. Alongside the Mind cleanup, other alias shims go too: AddContentAction's companion create, which forwards to AddContentCreator.create, the Rect accessors leftOf and putBottom, and the showMessageDialog overload with the content and copy-button form. The overload is still called by SwitchAction, which imports showMessageDialog from com.dalneren.utils.dialog with those parameter names. That caller probably still needs a look to be sure it resolves. I would rather delete the aliases than mark them deprecated, because they have no behaviour of their own.

Some members stay. canvas() remains, but its comment needs to say it serves the touch hub (MindListenerHub), not the canvas redraw. longPressed and images remain for MenuActionThunk and DeferredCardAction, and that comment should drop CanvasDrawAction. I still need to check that nothing else in the project reads drawnCount, currentTool, strokeWidth, activeLayer or canvasLayer, because the build should be what catches any stragglers. A test should check that the overlay mode, pen type and width, current page and canvas holder behave as before through their real names.